The spinner listeners in the sign-up and professional qualification screens use unclear parameter names like i, l and adapterView. Those names hide what each value means. They should be readable names that match Android's own callback signature, so the position lookups are easy to follow and check.

In SignUpFragment, the district spinner's onItemSelected takes (adapterView, view, i, l). It uses i as an index into the "value" column from LocalDatabase to parse selectedDistrictId. The index only works if that column lists districts in the same order as the "name" column. A reader has to work out that i is the spinner position before they can judge that assumption. I'm renaming the parameters to parent, view, position and id, which are the names Android's OnItemSelectedListener documents. In onNothingSelected, adapterView becomes parent.

This is purely a rename, so behaviour stays the same. The same Integer.parseInt call can still throw NumberFormatException on a non-numeric value. The area-of-expertise spinner in ProfessionalQualificationFragment gets the same treatment, with its specialityOptions.get(i) calls switched to position, so the two screens stay consistent. No new test is needed. Existing spinner selection tests should still pass unchanged.